The helpers `setNation` and `setSongType` in the new-hit list screen don't set anything. They look up a country code's display label and a song type's icon resource. Rename them so the names say what they return, and keep the same names across the other screens that have identical helpers.

In this activity, `setNation(int idx, int flg)` switches on `flg` and returns a `String` label. `setSongType(int idx, int flg)` switches on `flg` and returns an `int` drawable id. The only caller I can see is the list adapter row binding, which passes 0 for `idx`, the parsed country and song type codes for `flg`, and feeds the results into `nt.setText` and `img.setImageResource`. The `set` prefix reads like a mutator, which misleads anyone scanning the adapter. I'm renaming to `nationLabel` and `songTypeIcon`, which names the returned thing rather than an action. I'm leaving the signatures and the unused-looking `idx` parameter alone so behaviour stays exactly the same.

The same pair of methods exists in the new-song, singer, favourite and song activities, each with its own callers. All of them get renamed together so the vocabulary stays consistent. Both methods are public, so I still need to search the project for any outside caller. No behavioural test is needed, because a successful compile confirms every call site was updated.